The callback helper in com.appsflyer.sdk_base.util is called a_2, which tells readers nothing. It is built with an integer kind and passed around as dialog callbacks, billing listeners and LiveData observers. Code that uses it, such as the sticker-check dialogs and product queries in ChatInterfaceCallback, is hard to follow. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today ChatInterfaceCallback imports a_2 and builds it with a kind number. Kinds 5 and 4 go as the callback to showTwoButtonTip in the two sticker-check branches, and kind 3 goes as the listener to getBillingManager().queryProducts. The int selects what the helper does, so the name is the only thing unclear. I'll rename the class to CallbackDispatcher in the same package and keep the one-int constructor and every kind value exactly as they are. Renaming only, rather than splitting the class into one type per kind, keeps the change mechanical and low-risk.

Every caller has to follow. That means the imports in ChatInterfaceCallback, SignInResponseHandler and TopUpResultHandler. It also means the fully qualified uses in HomeFragmentCallback, MessageBuilderFactory and ChatInterfaceActivity, and the casts in the FCMBootReceiver.onTokenSuccess branches of MultiScreenCallbacks and of the existing two-argument CallbackDispatcher(target, kind). That existing class shares the simple name, so any file that sees both needs a look. Those casts already use the fully qualified name. Files that import the renamed class probably also need checking, so a simple-name reference doesn't resolve to the wrong type. A test should confirm the project compiles and that each kind still reaches the same handler, for example the sticker dialogs' button actions and the product-query callback.